The preference accessors for the current child profile have misleading names. The getter is called `getLastSessionId` and the setter `setLastSyncTime`, yet both read and write the chosen profile id. A `saveLastSyncTime` also sits right next to them and does something different. The names suggest sessions and sync timestamps, which makes call sites hard to read and easy to misuse. The wanted outcome is a getter and setter named for the current profile id, with every caller and test using them consistently.

In `PreferencesStore`, `getLastSessionId()` maps `profileStore` to a `Long?`, and `setLastSyncTime(profileId)` writes `CURRENT_PROFILE_ID`. The doc comments already say "current child profile's id" and "Makes the given profile the current one", so only the names are wrong. The danger is real: `setLastSyncTime` and `saveLastSyncTime` differ by one word and do unrelated things, so a caller could easily write a timestamp into the profile key, or the reverse. I'll rename the pair to `getCurrentProfileId` and `setCurrentProfileId`. That matches the key and the comments. I could keep the old names as deprecated aliases, but every caller lives in this codebase, so a plain rename is cleaner.

The callers that need updating are `SyncViewModel.refreshData`, `DelayedRefreshLambda`, `profileSyncJob`, `ConfigSuspendBlock`, and `loadLastSessionJob`. In `loadLastSessionJob` I'll also rename the local `lastSessionId` and reword its comment, so it talks about a chosen profile instead of a stored session. The fallback to `getFirstProfileId()` when the preference is null stays the same. The tests in `ArithmeticViewModelTest`, `PracticeViewModelTest` and `PreferencesStoreTest` need the new names as well. The `PreferencesStoreTest` cases should still pin the same behaviour: a value set through one store is read back by a fresh store on the same context, and `clearAll()` keeps the current profile id along with the device id and privacy consent while dropping the token. Storage keys don't change, so saved data stays readable.